The list-query screens build their RxJava request chains with single-letter names (the `n` subscriber class, `a`, `d`, `b`, `b_`) instead of the library's documented RxJava 1 API. That makes the request flow in this securities-loan debit order query screen hard to read and review. I want the chain to use the standard RxJava 1 operator and callback names, with the same behaviour, matching the other query activities being updated alongside it.

Right now the request chain in `SecuLoanDebitOrderQryActivity` calls `secuLoanDebitOrderQry`. It applies `SchedulerTransformers.getApiTransformer()` through `.a(...)`. It attaches an `rx.d.b_2` action through `.d(...)` that finishes the refresh and load-more on `smartRefreshLayout` via `g()` and `h()`. Then it subscribes with an anonymous `rx.n` whose `b_`, `a(Throwable)` and `a()` act as next, error and completed. Those roles correspond to `compose`, `doOnTerminate` with an `rx.functions.Action0`, `subscribe`, and a `Subscriber` with `onNext`, `onError` and `onCompleted`. I'll switch the import from `rx.n` to `rx.Subscriber` and rename each call and override to its standard name. The bodies stay as they are: the success and `isRefresh` handling in `onNext`, the confirm dialog on error, and the empty completion.

I'm keeping this a pure rename. I won't restructure anything, such as pulling the refresh-stop into a helper or changing how errors are shown, so the change can be checked line by line against RxJava 1 semantics. One ordering point matters. `doOnTerminate` runs before the subscriber's `onError`/`onCompleted`, so the refresh indicators still stop on both success and failure. Other odd names like `smartRefreshLayout.g()`, `vRecyclerView.a()` and the `d_2` import belong to other libraries and stay as they are here. The sibling activities get the same treatment. A test should confirm that a successful response populates the list, that an error shows the confirm dialog, and that the refresh layout stops in both cases.